When I search route sheets by number without a dash, such as "125", the search does not work. The filter refers to a column called numero that the query never uses. A plain number should match that route-sheet number under any prefix. Also, input like "3-" should give the usual invalid-number error rather than crashing.

When the text has a dash after the first character, the current code builds a filter on numero_prefijo and numero_numero. Without a dash it builds "numero = …". The existing comment already points out that the select never references a numero column, so this branch probably fails or matches nothing. The fix is to filter on numero_numero alone, which matches the number under any prefix. I won't try to guess a default prefix: a user who types only a number most likely doesn't know or care which prefix it has.

There is a second problem on the dash path. String.split drops trailing empty strings, so "3-" gives a single element, and reading partes[1] throws an ArrayIndexOutOfBoundsException. The existing catch only handles NumberFormatException, so that exception escapes. Splitting with limit -1 keeps the empty part. Long.parseLong("") then throws NumberFormatException, which becomes ExcepcionDeNexusDeEscritorio like any other bad input. Text after a second dash is still ignored. Tests should check that "125" produces "numero_numero = 125 ", that "3-125" gives both conditions, that "-5" stays a single negative number, and that "3-" raises ExcepcionDeNexusDeEscritorio.